Entering a phone number on the phone bill screen and pressing the keyboard's action key starts the bill inquiry, but the payment step that follows can then carry a stale or missing payer number. The next screen can also crash when the favorites list has not loaded yet, instead of just treating the number as unsaved. Separately, the progress dialog after a successful inquiry is only hidden, not closed. The keyboard path should behave like the normal Next button, and the flow should survive missing favorites.

The editor-action handler normalizes the typed number to the 989 form and passes it straight to inquireBill, but it never stores it. The later step builds payaerId from the mobileNumber field, per the comment there. So when a user submits with the keyboard rather than through goNext, mobileNumber probably still holds whatever was there before, possibly nothing. The fix is to assign the normalized value to mobileNumber first and then call inquireBill with that field. The same regex as goNext stays, and the handler still skips goNext's length and connection checks. I am keeping that behaviour as it is.

The favorites lookup has a hard assumption. isSavedFavorite iterates favorites.data, and the comment claims favorites is always non-null by then. That isn't guaranteed: if neither the cache nor loadFavorites has filled it, the loop throws. I could wait for loadFavorites or block the step, but treating an unknown list as "not saved" is the smaller change, and it matches what the caller already does for unsaved numbers. A null guard that returns false does this, and I'll rewrite the comment to say so. I am not guarding a null data field inside a non-null favorites, since the lines give no sign that happens.

In onSuccess the progress dialog calls hide(), which leaves it attached to the window. dismiss() closes it for good.

Tests should check three things. After the keyboard path, mobileNumber equals the normalized 989 form. isSavedFavorite returns false rather than throwing when favorites is null. The dialog is dismissed on success.